In the label-root chooser dialog, the view bindings and the save-button click handler carry no view id. The coordinator layout, toolbar and save button are never bound to the layout. Tapping save does nothing. The dialog should wire these to their layout views so saving returns the chosen labels.

In ChooseLabelRootDialogFragment, the coordinatorLayout, toolbar and saveButton fields are marked with a bare @BindView, and saveResult has a bare @OnClick. Without an id, the binder has nothing to match against the inflated layout. So the fields are probably left null or fail to bind, and saveResult is never attached to the button. The fix is to give each annotation its id: R.id.coordinator_layout, R.id.toolbar and R.id.save_button, and R.id.save_button for the click.

I use R.id, the same form the sibling fragments are moving to. Some of them currently use R.ViewIds or R.ViewId, and those are being changed to R.id as well, so this fragment should not follow that older form. The layout for this dialog still needs a check that each of the three ids exists and is of the right view type. A test should open the dialog and assert that the three fields are non-null after binding. It should also tap save and check that the result bundle comes back under LABEL_ITEM_LIST.